With the front camera, the display flash setting never reaches the camera device. Only the rear flash setting is sent as the flash mode, and the screen colour for a selfie is worked out in the UI layer from a bare "flash required" flag. As a result the device's own auto-exposure and auto-flash logic cannot act on display-flash auto, and the device has no say in how the screen should light up. The device should receive the display flash mode (on, auto or off) and report the colour to use when the snapshot is prepared. Auto-flash monitoring should also run from the moment preview starts.

Today, when StateMachine builds the device parameters, it calls setFlashMode only when settings.getFlash() is non-null, and it always uses the rear flash value. The capture request does the same: CONTROL_AE_MODE is ALWAYS_FLASH for "on", ON_AUTO_FLASH for "auto", and plain ON otherwise, all from getFlash(). The front camera's DisplayFlash setting does not feed into either. It is used only in getDisplayFlashColor, which turns the setting and an isFlashRequired boolean from onPrepareSnapshotDone into Color.WHITE or NO_DISPLAY_FLASH. So the policy of when and how to light the screen lives in the UI-side state machine, and the device never learns that display flash is active.

I want a single source for the flash mode string the device receives. I'll write a static helper, flashMode(settings). For a front camera with a non-null display flash, it returns "display-" plus the display flash value. Otherwise it returns the flash value, or "off" when that is null. Both parameters.setFlashMode and the AE-mode selection use it, so the two cannot drift apart. I expect the DisplayFlash values to be "on", "auto" and "off", which would give "display-on", "display-auto" and "display-off". Those prefixed strings must match what the device-side handler expects, and I still need to check that.

For the AE mode, "display-auto" should map to CONTROL_AE_MODE_ON_AUTO_FLASH, just like "auto". The pipeline then still meters and decides whether flash is needed, even though the front camera has no LED. "display-on" must not map to ALWAYS_FLASH. It doesn't, because the comparison is against the exact string "on", so it falls through to CONTROL_AE_MODE_ON, and so does "display-off". Manual ISO or shutter speed still forces AE off, as before.

The colour decision moves to the device layer. The callback signature changes to pass rotation, hdrScene, flashColor, extraValue and unlockFocus instead of the crop rectangle and isFlashRequired. StateMachine then hands flashColor straight to onAutoFocusDone. getDisplayFlashColor goes away, and so does the android.graphics.Color import, which is no longer used. I could have kept computing white in the state machine and only sent the mode down, but then there would be two places deciding on the display flash, and the device could not pick any colour other than white. Every other implementer of the prepare-snapshot callback, and the code that invokes it, must be updated to the new signature. That needs a look across the project.

There is one behavioural change to watch. setFlashMode is now always called, and it sends "off" when getFlash() is null, where before the parameter was left unset. I think that is fine, because the capture request already treated a null flash as "off". When preview starts, I'll also send EVENT_START_AUTO_FLASH_MONITORING right after EVENT_START_PREVIEW. That way the device keeps evaluating whether flash is needed, which auto and display-auto both depend on. Whether that event exists and is handled on the device side still needs a check.

Tests should pin down the helper's mapping. A front camera with display flash set to auto should give "display-auto". A front camera with no display flash should fall back to the flash value. A rear camera should ignore display flash, and a null flash should give "off". Tests should also confirm that "display-auto" selects ON_AUTO_FLASH while "display-on" selects plain ON. They should check that the flashColor from onPrepareSnapshotDone reaches onAutoFocusDone unchanged, and that starting preview sends the monitoring event after the start-preview event.